The discovery screen and its candidates catalogue cannot be opened through the app's navigation graph. Navigating to either route probably fails or does nothing. Both should be reachable like the other destinations, so users can browse discovery and its candidate list.

The scaffold's NavHost registers routes such as MovieComments, SmartPlaylistDetail and Collection. It has no entry for AppRoute.Discovery or AppRoute.DiscoveryCandidates, so anything that navigates there has no destination. I'll register both next to the existing entries. Discovery uses the same factory-lambda pattern as its neighbours: DiscoveryRouteContent builds the content and is invoked with the animated scope and back-stack entry. It needs a long list of hoisted inputs: editorial and discovery repositories, connectivity flags, the connection recovery revision, the requested tab, drawer state, header profile and main state. The candidates route passes the back-stack entry straight to DiscoveryCatalogNavContent, together with the recommendation identity key and context store.

Both routes take the same discoveryViewModel, so the catalogue and the main screen work from one shared state rather than separate per-entry instances. Opening a social profile from discovery should not need a route of its own. It shows as a full-screen dialog driven by the view model's selected profile, which keeps the back stack flat. Tests should check that each route renders, that both destinations see the same view-model instance, and that a requested tab survives navigation.